Several shared classes used by the team-invite screen (the invite list adapter, the request parameter object and the challenge activity) now expose their values and click handlers as plain Kotlin properties, not Java-style getter and setter methods. This fragment still calls the old methods, so it no longer builds. Update it to use the property form. Approving or cancelling an invite must keep sending the same data and opening the same screen afterwards.

Today the fragment wires the adapter's approve and cancel handlers through `setOnapproveItemClick` and `setOncancelItemClick` with a trailing lambda. It fills an `InputParams` through `setTeam_join_status`, `setLeader_id`, `setStatus`, `setTeam_id` and `set_id`. After a successful response it reads `getFragmentHelper()` from the host `ChallengeActivity`. Those classes probably now declare these as Kotlin properties: `onapproveItemClick` and `oncancelItemClick` become assignable function-typed properties, the `InputParams` fields become mutable properties, and `fragmentHelper` becomes a property. So none of the method calls resolve anymore.

I could add compatibility setter wrappers back onto those classes, but that keeps two ways to do the same thing. Other callers are moving to direct assignment as well, for example `BattleTeamFragment` assigning `oncancelItemClick`, `ChallengeHistoryFragment` reading `fragmentHelper` and `binding`, and `CreateTeamFragment` assigning `companionback`. So I assign the lambdas directly. Kotlin allows assignment through a safe call, so `userinvitelistAdapter?.onapproveItemClick = { ... }` still does nothing when the adapter is null, as before. The lambdas keep their five parameters (position, view, leader id, team id, invite id), which must match the property's function type. The `activity as ChallengeActivity` cast stays as it is, with the same throw if another activity hosts the fragment.

A test should check four things. Approve sends `team_join_status` true and status "approved". Cancel sends false and "cancelled". Both send the same leader, team and invite ids to `ApprovecancelreqApi`. After the server accepts either answer, the team challenge screen is still pushed through the activity's `fragmentHelper`.